The project is moving its shared UI constants to one consistent set of names: the empty-slot marker now lives in ComposerConstants, and WindowBounds exposes the top alignment under its new name. ContentSpacers still refers to the old names, so it no longer matches the rest of the code. It should behave exactly as before under the current names.

ContentSpacers builds DEFAULT_SPACER from NodeUtils.START_ARRANGEMENT and WindowBounds.VERTICAL_TOP. rememberSpacer returns that shared constant, without reading a slot, when it gets that start/top pair. For any other pair it reads composer.nextSlot() and rebuilds the RowPolicy when an argument changed or when the slot equals Slots.EMPTY. Other files now use ComposerConstants.EMPTY for that marker, for example UiHelpers and ScreenContent. The top alignment is now called WindowBounds.START_ALIGN. I am renaming the references here only, and leaving the group keys and slot order alone.

Two spots need care. First, the check against the empty marker uses ==, which compares identity. It must use the same marker object the composer actually returns, or first composition would skip building the policy and hand back the marker itself. Second, DEFAULT_SPACER and the fast-path check must name the same alignment constant, or callers passing the default would stop getting the shared instance. ScreenContent's rename of VERTICAL_CENTER to CENTER_HORIZONTAL also looks odd and probably needs a look. A test should check three things: the default pair returns DEFAULT_SPACER; another pair builds a policy on first composition; and the same cached policy comes back when neither argument changes.